The swipe-to-delete steps in our Robolectric tests are copied into several test classes. Each copy opens a SwipeMenuLayout row's right menu, waits for it to finish opening, and taps the first menu item. LocalDownLoadActivityTest and CourseListActivityTest each carry their own copy. These should all use one shared routine, so that a fix or timing change to the swipe interaction is made once.

Right now LocalDownLoadActivityTest's swipingAPaperAwayDeletesItsFile calls smoothOpenRightMenu(0) itself. It then polls with AppTestSupport.runUntil for up to 3000 ms, calling computeScroll each time, because the menu's scroller only advances when the row draws. After that it walks the row's children to find a non-empty SwipeMenuView and clicks that view's first child. CourseListActivityTest has the same block word for word. MyPagersActivityTest already has a private swipeDelete(RecyclerView, int) that does this work, but it is private and it takes a list and a position. That does not fit callers who already hold the SwipeMenuLayout, whether they reached it through getParent() twice or through getChildAt(0).

I'll split MyPagersActivityTest's helper in two. One part is a public static swipeDelete(SwipeMenuLayout) that holds the open, wait and tap logic. The existing private overload will just resolve the row and call it. In both other tests I'll replace the inline block with a fully qualified call to this helper, and drop the ViewGroup and SwipeMenuView imports that become unused. The rest of each test does not change: the confirm-dialog tap on tv_ok and the runUntil check that the empty-state text appears. Those assertions still pin down the behaviour that matters, which is that the delete actually goes through. The helper should keep the 3000 ms wait and the computeScroll nudge, so the tests behave exactly as they do now.